When mobile check-in/check-out records are synced, the mobile ID saved on each record is taken from the wrong field. Also, every photo in a check-in is looked up with the record-level mobile ID rather than its own. The result is wrong mobile IDs and photos that collide or overwrite each other. Each record and each photo should match on its own mobile ID.

In the build loop, inout.setIdMobile is fed from dto.getIdentificador(), which is the server-side identifier. The DTO has a separate getIdMobile(), and that is what the mobile ID column is meant to hold. The DTO's own mobile ID is the right value, so I'm switching to it. If dto.getIdMobile() can be null, the toString call would throw, just as it could before with getIdentificador(). I probably need to check whether mobile always sends it.

In getFotos, each DTOFotos entry is looked up through getArqFotosCheckinoutVisita(ch.getIdentificador(), dto.getIdMobile()). Every photo passes the same key, so each one finds the same existing ArqFotosCheckinoutVisita and overwrites it. Using foto.getIdMobile() makes the lookup unique per photo. A test should sync one check-in with two photos that have distinct mobile IDs, confirm that two photo records result, and confirm that re-syncing updates them rather than duplicating them. It should also confirm the stored idMobile on CheckInOut equals the DTO's idMobile.